The list class that backs our pull-to-refresh view is hard to read and maintain. Its parameters carry meaningless names like paramView and paramCanvas, the overrides hold throwaway locals and redundant returns, and the empty-view call goes to an owner method named just "a", which tells a reader nothing. Anyone touching touch handling, drawing or footers has to decode it first. I want the class to read clearly, with descriptive names and a meaningful owner call. Behaviour must stay exactly as it is, including how the IndexOutOfBoundsException guards work and when the footer is added.

CompatListView extends ListView and holds a final owner reference. dispatchDraw wraps the super call and, on IndexOutOfBoundsException, prints the stack trace and drops the rest of that frame's drawing. dispatchTouchEvent does the same and returns false in that case. setAdapter adds the owner's footerContainer once, before the adapter is set, guarded by footerAdded. setEmptyView sends the view to the owner through a method called a, and setEmptyViewInternal reaches ListView directly. None of this needs a logic change. The problem is only that the names hide what each piece does.

So I rename the parameters after their roles: owner, context, attrs, emptyView, canvas, event, adapter, and e for the caught exception. I drop the early return inside dispatchDraw's try, because nothing follows the try/catch. I fold the bool local in dispatchTouchEvent into a direct return; the catch still falls through to return false. The owner call becomes setEmptyView. I considered leaving a() and wrapping it, but a second name for the same thing adds noise. Renaming at the source is cleaner, and FennelinPullToRefreshListView is already having its no-argument a() renamed to getPullToRefreshScrollDirection in the same pass.

Other code has to follow. The owner's one-argument empty-view method probably needs to become setEmptyView(View). I need to check how it interacts with anything the base class already declares under that name. One thing matters most: the owner's setEmptyView must reach the list through setEmptyViewInternal and never through the list's setEmptyView. Otherwise the redirect calls itself without end. OverScrollListView kept its own owner2 copy of the same reference. It can drop that and use the inherited owner field, which is package-private and final, so this probably works as long as both classes share a package. Its argument order to OverscrollHelper must stay deltaX, scrollX, deltaY, scrollY.

A test should pin the unchanged behaviour. An IndexOutOfBoundsException thrown during dispatchTouchEvent should give false, and one during dispatchDraw should be swallowed. setEmptyView should end up at the owner, and setEmptyViewInternal should still set ListView's empty view. Calling setAdapter twice with a non-null footerContainer should add exactly one footer, and with footerContainer null it should add none.